This service's command-building and packet-parsing code is cluttered with casts that do nothing: byte casts on small literals assigned into byte arrays, int casts on values that Java already promotes to int, and a round trip through double just to get the century byte of the year. They bury the real bit-twiddling, make the protocol encoding harder to review, and trigger redundant-cast warnings. Please clean these up so the code reads plainly, while every byte sent to the device and every decoded value stays exactly as it is now.

The service builds framed SPP packets by hand. A `0x01` start byte, a two-byte length, the command, the payload, a two-byte checksum and a `0x02` end byte go into `cmd`, and then bytes are escaped into `sendcmd`. The receive path reassembles a 16-bit checksum from `readBuf` pairs, and the ack handler forwards `AckCmdValue` to `SYS_MODE`, `setSysVolume`, `setSysPlayStatus`, `setSysEQMode` and `setSysPlayMode`. Throughout, the code piles casts on top of one another: `(byte) 0x01` assigned into a byte array, `(int)readBuf[i]&0x000000ff`, `(int) AckCmdValue` passed as an argument. The date sender computes `sendBuf[1]` as `(int)(double)((double)year/(double)100)`.

None of these casts changes a value. The Java rules are why. An int constant that fits in a byte can be assigned to a byte element without a cast, so `0x01`, `0x02` and the mode codes `0x00` to `0x09` in the `BT_TURN_TO_*` and `BT_SET_PLAY_*` cases can drop their `(byte)`. In `readBuf[i]&0x000000ff` the byte is promoted to int before the `&` anyway. The explicit `(int)` gives the same sign extension, and the mask strips it in both cases, so the checksum bytes come out unchanged. The same reasoning applies to `AckCmdValue & 0x000000ff` in the `SYS_MODE` call. When passed to the setters, a byte or short widens to int implicitly. `AckCmdValue` is probably a byte here, but I still need to confirm its declared type and that each setter takes an int, so that no overload choice shifts when the cast goes away.

The year expression needs the most care. The double version divides and then truncates toward zero. Integer division `year/100` also truncates toward zero, so the results agree for every int year. That includes negative years, though those should never occur. Doubles represent every int exactly, so no rounding slips in. Removing the `(int)` from `year % 100`, `month`, `day`, `hour`, `minute`, `second` and `week` is only valid if those are already integer types rather than floating point. Dropping `(int)` from a long would still compile and the `(byte)` cast would still truncate the same way, but I want to check the declarations rather than assume. I am leaving the outer `(byte)` casts on the masked expressions. They are required, because those expressions are not constants and are int-typed.

I am deliberately not restructuring anything. The escaping loop, the checksum placement at `cmd.length-3` and `cmd.length-2`, and the `& 0x000000ff` masks all stay as written. The masks are arguably redundant under a byte cast, but they document intent and are not what this cleanup is about. The goal is only to stop the reader from wondering what each cast is for. A larger rewrite would risk changing the wire format for no benefit. The other files in this change probably get the same kind of treatment, and I will apply the same rule there: drop a cast only when the language guarantees the value is unchanged.

The edge cases to keep in mind are bytes with the high bit set. A `readBuf` value of `0xFF` must still yield 255 in the checksum halves, and an `AckCmdValue` of `0x80` or above must still reach `SYS_MODE` masked to an unsigned value. The setters will still get the sign-extended int, exactly as before, since the `(int)` cast never masked it.

A test should capture byte-for-byte output. It should build packets through the command path for each `BT_TURN_TO_*` and `BT_SET_PLAY_*` case, including payloads that contain `0x01` or `0x02` so that escaping is exercised, and compare them with the current output. It should feed the receive path frames with high-bit bytes and check that the checksum comparison still accepts valid frames and rejects corrupted ones. For the time packet, it should assert that `sendBuf[0]` and `sendBuf[1]` for years such as 2000, 2023 and 2099 match the old computation.